The admin reporting screens all send a hard-coded organization id of "41" in their requests. That means the app can only ever report on that one organization. The organization should come from build-time configuration, so each build can target its own organization without source edits scattered across screens.

Every admin request body here, including the reading breakdown in ReadingDetailsActivity, puts the literal string "41" into postObj under "orgId". The same literal is repeated in the bank, cash, stock, payable, receivable, collection and customer screens. Changing the organization today means hunting down each copy. A missed one would silently query the wrong organization's data. I want a single source of truth defined per build, and reading it from the generated BuildConfig class is the natural Android way. It lets flavors or build types carry different values. A shared Kotlin constant would still need a source edit per deployment.

The build script probably needs a buildConfigField of type String named ORGANIZATION_ID, so the JSON value stays a string exactly as "41" was. I need to check that, and also that the field is defined for every variant, or compilation will fail. Each screen then imports BuildConfig and uses the field, with the other request keys left alone. A test should confirm that the request body's orgId equals the configured value for the built variant.